The drawing code in IndexView carries several explicit numeric casts that do nothing: the values are already of the target type. The IDE and static analysis flag them as redundant, which adds warning noise and makes the arithmetic look more delicate than it is. The goal is to remove these no-op conversions while keeping the on-screen position of the bubble image and the signal hit box exactly as they are.

When the bubble is placed, fzzjLeft is computed as fzzjRect.left minus popWidth and then cast to float. popWidth is already a float, so the subtraction already gives a float and the cast adds nothing. imgRect.top takes fzzjRect.bottom through an int cast, but fzzjRect is a Rect whose fields are ints, so that cast is empty too. In the signal icon code, signalRect.left and right are cast to int from xCursor plus or times questionBitmap.getWidth(). getWidth returns an int, and xCursor is probably an int as well, which makes both casts no-ops. I need to confirm the type of xCursor before dropping the cast: if it were a float, removing the cast would stop the code from compiling, not change behaviour quietly.

I keep the cast in imgRect.left = (int) fzzjLeft, because fzzjLeft really is a float and that truncation matters. Removing only redundant casts keeps the compiled arithmetic the same, so rendering does not change. Similar cleanup probably applies to other files. The main check is that the build compiles and that the bubble and the question-icon hit box stay where they are. An existing layout or screenshot test would be enough.